On Home, if I open the Extras add menu and switch to another tab such as Posts, the menu closes and the scrim turns clear, but the scrim still catches taps. After I return to Extras, tapping a list item, such as an extra's overflow menu button, does nothing. A tab switch should fully clear the scrim so the list works again.

When the selected tab changes while the MotionLayout is at its end state, HomeFragment sets `_fabScrim`'s alpha to 0 and calls `transitionToStart()`. It skips the normal fade in toggleExtraFab. Setting alpha only hides the scrim. It stays clickable and focusable, so it keeps covering the list and swallowing touches. I'll also turn off `isClickable` and `isFocusable` in that branch. That leaves the scrim in the same state as a normal close, which takes no taps. This is simpler than going through toggleExtraFab, which would bring back the fade this path is meant to avoid.

The test should open the add menu on Extras, switch to Posts, and check that the scrim is no longer clickable. Then it switches back to Extras, checks that the add menu reads as closed, and taps the overflow button near "Soup". That tap must open the popup containing `action_edit_extra`, which proves touches now reach the list. The test needs the `extras_pdf` remote value set so the Extras tab is present.